In the auto-payment list, the gray overlay that marks a payment as disabled sometimes shows up on rows that should look normal. This happens while scrolling through monthly, bi-monthly, split and charges-due items. Separately, the split payment summary picks the wrong display when only the second amount is still the placeholder "total amount" text. Rows should show the overlay only when their own state calls for it. The split summary should check both amounts properly.

The adapter's bind logic for each model type (monthly, bi-monthly, SplitModel, ChargesDueModel) sets an alpha of 0.9f and makes the matching grayed-out view visible (viewGrayedOutMontly, viewGrayedOutBiMonthlyAndSplit, viewGrayedOutChargesDue) when its condition holds. No branch ever hides that view again. Because RecyclerView recycles holders, a holder that was once grayed out keeps its overlay when it is rebound to an item that should not be grayed. The fix is an else branch in each of the four places that sets the overlay to View.GONE. That keeps the hiding right next to the condition that shows it. Resetting everything at the top of bind would be an alternative, but it would split the logic apart. The alpha set inside the true branch probably has the same recycling problem. I should check whether something else restores it before leaving it alone.

The split summary condition compares firstPaymentAmount against the totalAmount string twice and never compares secondPaymentAmount against it. So a placeholder second amount slips into the "both amounts known" path. The second comparison should use secondPaymentAmount. Tests should bind a disabled item and then an enabled item to the same holder and assert that the overlay is GONE, once for each model type. They should also cover a split where only the second amount is the placeholder.